The class MainActivity hands to AppBarConfiguration as its Up fallback is called DrawerHolder. It holds no drawer. It only sends Up on the start destination back through the activity's onNavigateUp. The misleading name makes the toolbar setup hard to read. It should be named for what it does.

In the toolbar setup, MainActivity builds an AppBarConfiguration from an empty set, the value 24, and an instance of the class in the tasks package. That class implements AppBarConfiguration.OnNavigateUpListener and keeps a reference to the activity. Its doc comment says it is the Up fallback that leaves the table manager through the activity's onNavigateUp. Nothing about it relates to a drawer, so DrawerHolder points readers toward a navigation drawer that does not exist. I am renaming it NavigateUpFallbackListener, which matches the interface it implements and its comment. The local variable named navController is also misleading, but I am leaving it alone to keep this a pure rename.

The class file moves to the new name, and its constructor and declaration change to match. In MainActivity only the import and the one construction site change. I still need to search the project for any other DrawerHolder references, including reflection or keep rules. Behaviour does not change, so the existing navigation tests just need to compile and pass.